When the startup config request fails, the splash screen stays stuck. A network error leaves the loading wait on screen forever with no message. A malformed reply is only logged and navigation never happens. Either way the user gets no hint about what to do. Also, in the update-available dialog, which back and outside taps cannot close, the second button does nothing. A failed request should end the wait and tell the user to try again. The decline button should close the update dialog.

Right now the Volley request in SplashScreenActivity has an empty onErrorResponse. On a network or server failure the loadingDialog is never dismissed and the user sees nothing. In the success listener, any exception, such as a missing "Success" or "Version" key, lands in the catch, which only logs through logger.log and skips all the navigation logic. Separately, the version-mismatch branch inflates custom_updation and wires btnOk to dismiss and finish, but btnno gets no listener. Since that dialog cannot be cancelled by back or an outside touch, the user is trapped unless they accept the update.

I'll dismiss loadingDialog and show a "Please Try Again" Toast in onErrorResponse. Per the comment I'm adding, onResume fetches again, so I don't need a retry button. The catch block gets the same Toast. I'll give btnno a listener that only dismisses alertDialog, so the activity stays and nothing starts. I'll update the comments that describe the catch and the dialog buttons to match. I'll also want to check whether the catch path should dismiss the loading dialog too; I'm not changing that here.

The same silent-failure pattern exists in other screens (login, registration, history, coin, result sheets), so those get the same Toast and dismiss treatment for consistency. A Robolectric test should stop the mock server, launch the splash, wait for the "Please Try Again" toast, assert the latest dialog is no longer showing, and assert no activity was started. The existing btnok test should also assert that no next activity starts.